Opening the lifestyle activities screen a second time, while the earlier answers are still cached (the cache keeps them for five minutes), should list the same workouts as the first time. Cached answers must reach the screen in the shape of a fresh answer.

In RequestType, many constants such as GET_SUMMARIES and the coach-message types have no mapResponse of their own. They probably fall back to a default that hands back the bare cached list. A request that expects a typed result, like a SummariesResult, a CoachMessagesResponse or a page of participants, then gets the wrong shape on a cache hit, and the screen lists nothing. I could change every caller to accept raw lists, but then each screen would need to know whether its answer came from the cache. It is cleaner to let each request type rebuild its own result type from the list, the next link and the catalog assets, using shared helpers such as coachMessages and page. GET_CHALLENGE and GET_CHALLENGE_TEAM already work this way.

The other request types whose results are cached need the same look, because the same gap could hide there. In TrendsJobTest, after the header checks, I open a second LifestyleActivitiesActivity within the cache window. The test waits, with the existing limit of 10, until "went running 5 Kilometers" appears. It then pauses, stops and destroys that activity so it does not leak into the later custom-period steps.